Tapping the Distance or Total Price column header on the results list before any results have loaded can crash the screen or misbehave. Header taps should be ignored until data is present, so users can't trigger a sort against an empty result set.

Right now onClickDistanceHeader and onClickTotalPriceHeader only check whether the other sort is in effect. When it is, they call td.sort with the new SortBy, rebind the list and update the header icons. Nothing checks whether td actually holds data. If the user taps a header before the results arrive, sort and bindDataToList probably run against a null result from td.getData() and fail. The header icons could also switch to a sort that was never applied.

The smallest fix is to add a td.getData() != null condition next to the existing current-sort check in both handlers. The whole block is then skipped, and sort, rebind and icon update stay together. I'd rather not add null checks inside sort or bindDataToList, because the header icon state would still change. An empty but non-null list still passes through, which should be fine. A test should tap each header with no data loaded and confirm there is no crash and the current sort stays unchanged.